A five-card run that ends on a 2, such as J Q K A 2, is currently recognised as a straight, which Dou Dizhu rules forbid. The robot can then play or accept illegal straights. Only runs topping out at the Ace should count.

When the combination has five cards, the code first checks for a triple with a pair and sets type 5. Otherwise it tests whether the five sorted values are consecutive from `small` up to `big` and sets type 8, the straight. Values go from 1 for a 3 up to 13 for a 2, so 12 is the Ace. The consecutiveness test has no upper limit, so 9 through 13 passes even though it includes the 2. The simplest fix is to also require `big.getValue() <= 12` in that branch. Because the cards are sorted and consecutive, bounding `big` is enough, and it also keeps jokers out. I leave the five-card triple-with-pair branch alone.

The longer sizes fall into the final else branch. It probably needs a look to see whether those straights have the same missing bound. A test should pin down two cases: 8 through 12 is still type 8, and 9 through 13 is not a straight.